The default-argument constructors of Ringtone and Theme copy each parameter into a throwaway local before assigning it to a field. This adds noise and makes it harder to read which mask bit controls which field. Each field should be assigned its masked value directly, with behaviour unchanged.

Right now Ringtone's (title, file, defaultsMask) constructor first computes titleValue, fileValue and checked from the mask bits 2, 4 and 8, and only then assigns id = 0 and the three fields. The locals are used exactly once and do nothing else, so the mask bit is far from the field it governs. Theme's (color, imageColor, defaultsMask) constructor has the same shape with bits 1 and 2. I want each field assignment to carry its own conditional, which keeps the same semantics: a set bit gives null for title/file/color/imageColor, and checkRingTone is true exactly when bit 8 is set.

Ordering doesn't matter here because no expression depends on another field or has side effects. id stays 0. The delegating no-arg constructors, such as Theme() calling this(null, null, 3), are untouched. A test should build both classes with several masks, including 0 and all bits set, and check each field against its bit, plus the no-arg defaults.